Creating the partition migration logger fails when the property bean names no migrating partition yet. Once it exists, setting the destination migration state overwrites the source state. Both states must be recorded separately and saved correctly, because the progress file reports them.

When the constructor builds the progress bean, it gets the source LPAR id by parsing mSrcLparName up to the first "*". If the name is null, that throws a NullPointerException. If the name has no "*", indexOf returns -1 and substring throws. So a logger cannot be built from a property bean that names no partition yet. I want to set the id only when mSrcLparName is non-null, and to take it from mSrcLparId instead of parsing the name a second time. That field is probably filled earlier in the constructor, which I still need to confirm.

There is a second bug. setDestMigState calls mProgressBean.setSrcMigState, so a destination update clobbers the source state. The saveFile trigger also follows the wrong field. It should call setDestMigState. A test should build the logger from an empty PIMigPropBean, set source state 3 and destination state 5, and assert that getProgBean reports 3 and 5.